SearchFragment has a few local variables with throwaway names that make the code harder to read. The user-switch re-search block stores the current keyword in a variable called `t`. The list click handler keeps the clicked adapter entry in `obj` and casts it to each result type from there. Please give these locals names that say what they hold, matching the similar cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same searches fire, the same screens open on a click, and search history is saved as before.

SearchFragment has two spots with uninformative local names. In the block that runs when the user id changes and `keywords` is non-null, the current keyword is copied into `t`. Then `keywords` is blanked so that `search()` doesn't skip a keyword equal to the stored one. After that `search(t)` runs and `keywords` is set back to `t`. In `onItemClick`, the adapter's item at `position` goes into `obj`. `obj` is then tested with `instanceof` against Fmstock, Bigcast, Question, Course, CourseSeries, SearchMixedAdapter.MoreItem and BaseItem, and each branch casts `obj`.

There's no bug here, just readability. A reader of the re-search block has to guess what `t` holds. In the click handler, `obj` says nothing beyond "it's an Object." This is part of a wider pass: other classes are swapping `obj`, `z`, `a`, `b`, `c` and `i2` for descriptive names, and this file should follow.

For the temporary I'll use `keyword`. It's the singular of the field `keywords` and says the variable holds the search term being replayed. I did think about a name like `savedKeywords`, but `keyword` reads naturally in both `search(keyword)` and `keywords = keyword`. For the clicked entry I'll use `item`. The value comes from `getAdapter().getItem(position)`, and BigcastListFragment uses the same name for the same role, so the two click handlers read alike. A per-branch name wouldn't work, because one variable serves every branch. The casted locals `fm`, `bc`, `q`, `course`, `sequence` and `more` stay as they are. They already signal their types, and renaming them would add churn without much gain.

The main risk with a rename is shadowing or a missed reference. `onItemClick` already has parameters `parent`, `view`, `position` and `id`, so `item` doesn't collide with any of them. I still need to check the class for a field named `item` that the handler reads and that this local would hide. In the re-search block, `keyword` must not shadow a field the block relies on either. I'll check the class for that too. Every use of `obj` has to change, including the MoreItem cast and the BaseItem `action` lookup. A stale reference would fail to compile, so a miss can't slip through quietly.

Behaviour must be unchanged. The guard `!id.equals(userId) && keywords != null` is untouched. So are the blank-then-restore sequence around `search()` and the `userId = id` assignment. The `type ==` checks combined with class checks still mean a click on a row of another kind opens nothing. `saveHistory(keywords, getTypeName())` still runs after every click, and `startActivityForResult(intent, 3)` for questions stays put. The Chinese comments stay where they are.

No new logic is added, so no new test is strictly needed. If there's a test for this fragment, a few cases are worth keeping. Changing the user with the same keyword should still re-run the search, and `keywords` should afterward equal the original value. In TYPE_MULTIPLE, clicking a MoreItem should launch CourseMoreActivity with its `key` and `type` extras. A click whose item class doesn't match the current type should start no activity and still save history. A clean compile is the main check that every reference was renamed.